In the crate opening screen's edge effect, the animated offset variable is named `scanY`, yet it drives horizontal positions: x-coordinates across the screen width. The misleading name invites mistakes when the effect is tuned. Rename it so it describes what it actually controls, with no change to behavior.

Once `ticks` passes 5, the render code computes `scanY` as `(ticks * 2) % (field_22789 / 3)` and draws two filled rectangles with `method_25294`. The first goes from `scanY` to `scanY + field_22789 / 6` horizontally, across the top quarter of the height. The second mirrors it from the right edge across the bottom quarter. `field_22789` is used as the screen width and `field_22790` as the height, so the value is a horizontal offset, not a vertical scan position. The "Y" in the name is simply wrong.

I'm renaming it to `offset` in the declaration and at every use in both fill calls. The arithmetic, alpha pulse and color stay exactly as they are. The same kind of fix goes into the other screens: `numColor` becomes `nameColor` and `level` becomes `registries`. Nothing about the rendered output changes, so no new test is needed beyond checking that it compiles and the animation looks the same.